The image memory cache size in ImageNetUtil is a bare number inlined at the construction site. Like other tunables in the app (page sizes, URLs, preference keys), it should come from the shared configuration, so it can be adjusted in one place without hunting through network utilities.

Right now ImageNetUtil lazily builds mMemoryCache as a MemLruCache<String, byte[]> with a capacity of 5 * 1024. The comment explains that sizeOf counts kilobytes, so this is roughly 5 MB of image bytes. The number is correct but hard-coded, while elsewhere I'm replacing literals like the page size of 20, the protocol URL and preference keys with constants from Config, XMLName and Define. I'll point the cache at Config.DEFAULT_MEM_CACHE_SIZE and add the Config import.

The constant has to keep the value 5 * 1024. If it changes, the cache budget moves silently, because sizeOf stays in kilobytes. I'll leave the existing comment in place since it still explains the units. I'm not moving the sizeOf logic or making the cache size configurable at runtime. A simple check should confirm that Config.DEFAULT_MEM_CACHE_SIZE equals 5 * 1024, and that the cache still evicts once roughly that many kilobytes are stored.